The view binding classes, including the one for the consultant list item, look up their child views through R.ViewIds. That is not where Android resource IDs live, so these bindings cannot resolve their IDs against the generated resource class. The bindings should use the standard R.id identifiers for every view they look up. This matters because the bindings need to compile and find their views the same way the rest of the app does.

Right now ItemDefConsultantBinding's bind method walks a labeled missingId block. Before each findChildViewById call it sets id, and it breaks out at the first null, so only one missing id gets reported. Every one of those assignments reads from R.ViewIds: civItemAgentAvatar, flItemStudio, guideLine, tvAgentBind, tvItemAgentIntro, tvItemAgentName and viewLine. View IDs declared in layouts normally live in the generated R.id class. So the cause is the wrong nested class name, not the lookup logic. The fix is to reference R.id for each ID and leave the missingId flow, the field order and the types exactly as they are. I could add an alias class named ViewIds instead, but that would just hide the mismatch. Pointing at R.id is the conventional route, and R.id is probably what the layouts actually generate.

The same pattern runs through the other bindings: DialogIndexDiscountBinding, ViewDefConsultantBinding, ItemSplashGuideBinding, DialogDragOperationBinding, ViewIndexTabLayoutBinding and more. All of them need the same switch. I also need to search the whole project for any leftover ViewIds references. One case to watch is ViewIndexTabLayoutBinding, whose field tabLayout maps to the id tabNoPager, so the name must stay tabNoPager. A test should inflate each layout and bind it without error, and it should check that removing a view reports that view's R.id name.